Several list screens refer to their pull-to-refresh layout, their RecyclerView adapter and their event-bus subscription annotation through short, meaningless names such as `l_2`, `b_2` and `j.a.b.l_2`. This error-list fragment is one of them. Nobody reading it can tell which library types are involved, and that makes the refresh mode, the adapter field and the `onEvent` handler hard to follow or change. These references should use the real library types. Behaviour stays exactly as it is.

Right now the fragment imports `f.a.a.a.a.l_2` and `e.p.a.a.b_2`. It types `adapter` as `b_2`, turns on two-way refreshing with `l_2.b_2.BOTH`, and marks `onEvent` with `@j.a.b.l_2(threadMode = ThreadMode.MAIN)`. The comments already say what these are: a pull-down and pull-up mode on the refresh layout, an adapter backed by `mList`, and a handler delivered on the main thread. Only the names hide it. So the fix is to name them as what they are. That means `PtrFrameLayout` and its nested `Mode.BOTH`, `CommonAdapter` for the adapter field, and greenrobot's `Subscribe` for the annotation. I'll write the annotation fully qualified, as `org.greenrobot.eventbus.Subscribe`, so I don't need a new import line. I still need to check that the existing `ThreadMode` import resolves to the same event-bus package. I'm not introducing a wrapper or alias type, because that would just add one more name to decode.

The same unclear imports and `l_2.b_2.BOTH` calls appear in the message list, the note list, the paper list, search, the two favourites fragments and the study-record fragment. The study-record fragment also has permission annotations with unclear names. All of these need the same replacement together, or the build breaks wherever a name is left. `CommonAdapter` stays a raw type, as `b_2` was, so no generics change. A test should check that the fragment still compiles, that `onEvent` still reacts only to "refresh_tag" on the main thread, and that the layout still attaches both the header and the footer in BOTH mode.